MaterialCheckBox depends on a set of in-house helpers with unclear names (u_2, d_2, o_2) and on project-local holders for attributes, styleables, styles and colour maths. That makes the widget hard to read and maintain, and ties it to code that may drift from the Material Components behaviour it is meant to match. The checkbox should build directly on the standard AndroidX and Material Components APIs, resources and default style. It should look and behave exactly as it does today: the same tint per state, the same XML attributes, and the same theme-colour option.

Right now MaterialCheckBox extends a base class named u_2, reads its button tint through d_2.b and sets it through d_2.c. It reads styled attributes through o_2.h. Its default style comes from Session.checkBoxDefaultStyle, its default style attribute from AttrIds.checkBoxStyle, and its styleable array and indices from ResourceIds. The colours come from ThemeColors.getColor and ThemeColors.overlay, and the context is wrapped by ThemeOverlayWrapper.wrap. The logic itself is small and clear. It builds a four-colour tint list from colorControlActivated and colorOnSurface laid over colorSurface at 1.0, 0.54 and 0.38. It re-applies that list on attach when useMaterialThemeColors is set and no tint exists, and it honours buttonTint and useMaterialThemeColors from XML. The hard part is that none of the names it calls tell a reader what they do.

The fix is to depend on the libraries these helpers clearly correspond to. The widget should extend AppCompatCheckBox. It should get and set the tint through CompoundButtonCompat.getButtonTintList and setButtonTintList. It should read attributes through ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox, wrap the context with MaterialThemeOverlay.wrap, and resolve tint through MaterialResources.getColorStateList. Colours should come from MaterialColors.getColor and MaterialColors.layer. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox, and the default attribute becomes R.attr.checkboxStyle, with the material R imported.

Another option is to keep the local helpers and only rename them. That leaves a parallel copy of library code to maintain, and the project-local resource ids could fall out of step with the styleable that ThemeEnforcement checks. Calling the library directly removes that risk and makes the class read like any other Material widget. I keep the structure as it is: the cached tintList, the STATE_LIST table, the order of constructor work, and recycling the TypedArray.

The edge cases I need to check are mostly about whether each swap is truly equivalent. The attribute name changes case, from checkBoxStyle to checkboxStyle. Any theme that sets the old attribute would stop styling this widget, so I need to look at the themes and layouts. MaterialColors.layer probably has the same meaning as ThemeColors.overlay, with the overlay colour at the given alpha drawn over the surface. I should confirm that so the disabled and unchecked shades do not shift. The buttonTint index and the useMaterialThemeColors index must point into R.styleable.MaterialCheckBox, and useMaterialThemeColors must still default to false. On attach, the button tint is only reapplied when none is set, which still keeps an explicit buttonTint from XML.

Outside this file, the build has to depend on AndroidX core and appcompat and on Material Components, if it does not already. After this change, helpers such as ThemeColors, ResourceUtils, ThemeOverlayWrapper, AttrIds, ResourceIds and the res.Session style holder may have no other callers. I need to search before I delete any of them, because other widgets probably still use them. Note that res.Session is a different class from the app.di.Session used for app sessions. Any layouts or styles that reference the local checkbox resources also need a look.

A test should inflate the checkbox under a Material theme with useMaterialThemeColors set to true. It should then assert the tint colour for each of the four states against colours computed from the theme's colorControlActivated, colorOnSurface and colorSurface at the same alphas. A second case should set an explicit buttonTint in XML and confirm that attaching to a window does not replace it. A third should confirm that setUseMaterialThemeColors(false) clears the tint, and that inflating without the attribute leaves isUseMaterialThemeColors false.